Two settings fields in the save manager have names that mislead. The one called "progress" actually holds the best score ever reached. The one called "soundOn" is true when sound is off. Both need names that say what they hold, without changing behaviour or saved data, so nobody misreads them again.

Today `progress` is written as the first int of the game-state record and read back the same way. GameEngine raises it when a game ends with a higher score, and PagedTextForm draws it on screen 130 as the High Score. Every use treats it as a high score. `soundOn` is worse: load sets it false when record 1 holds 1, save writes 1 when it is false, and the defaults comment says "sound and music off" while the stored byte means sound plays. I could flip the flag's logic to match its name, but that touches every branch and risks the stored byte. Renaming it to `soundOff` keeps the record bytes and all behaviour the same, and I fix the misleading comments alongside.

The record layout stays the same, so existing stores load unchanged. Every reader of these fields has to follow: GameEngine, PagedTextForm, and the tests in GameTest, MenuTest and here. Other callers of the sound flag, probably in TheWarrior, still need a look. In this test, the saved-game round trip should still show that a high score of 999 survives a restart together with the level and the score.